The booking-flow click handler in TaggedClickListener does not compile against the current activity. It calls getModelData() and getOfferModel() and uses ObjectRef without importing it. It should read the activity's model data and offer model the same way the other click dispatchers now do, so the build passes.

Right now the handler reads the booking from activity.getModelData() in both the booking-flow and non-booking-flow branches, and from activity.getOfferModel() in the booking-flow branch. It also creates ObjectRef<Dialog> holders without importing that type. The activity now exposes these values as Kotlin properties, and the sibling dispatchers (ViewClickDispatcher2, BadFeedbackClickListener) are moving to property access, using hotelListViewModel, modelData and viewModel. I will switch to activity.modelData and activity.offerModel so the accessors match.

For the dialog holder I will import kotlin.jvm.internal.Ref.ObjectRef. Kind 7 of BadFeedbackClickListener now casts its target to Ref.ObjectRef and dismisses the element as a Dialog, so the objectRef2 I pass there has to be that exact type. Any other holder class would fail the cast at runtime.

Nothing else in the logic changes: same branches, same booking and partialPayment reads. A test should check that the booking-flow dialog is dismissed through the kind-7 image button and that both branches still get the booking.